Screens that launch another screen with a nested Bundle attach it under many different extra keys, some encoded and some the literal "intent_bundle". The receiving screens probably read one key, so bundles can go missing. Every launcher should use the same key.

In EscrowCreateStep3, two branches open SearchDexAssetActivity for result, with request codes 2568 and 2739. Both return early when assetList is null or empty, then attach an empty Bundle. They use two different decoded keys for it. EscrowCreateStep2 opens the same activity under yet another key. Other call sites use the literal "intent_bundle", and the payment callbacks pick between two keys depending on mode or payType. Each call site carries its own key, so a receiver that reads a single key can miss the bundle. I still need to check how the base activity unwraps it. Because these bundles are often empty, a mismatch here would go unnoticed.

I'll pass every nested bundle under one shared decoded key. That is better than making each receiver probe several keys. The literal "intent_bundle" sites should switch to the same decoded value so there is one source. The mode and payType ternaries then collapse to that single key, while the target-class choice stays as it is. The wider set of launchers I'm touching includes MainActivity, the escrow steps, the pools and dex results, the payment and scan callbacks, gas purchase, version check and write options. A test should start both asset-pick branches and both payment targets, and check that the Bundle is found under the shared key.